HEAD requests send a Content-Type header that still contains the raw "%s" placeholder, so it reads "application/vnd.sampleife-v%shal+json" and never names the API version. The server cannot tell which API version the client expects. The header should carry the configured API version.

Right now `HeadRequest.r()` returns the media-type template string as it is. It is written as a format string but is never formatted, so every HEAD request goes out with a literal "%s" where the version belongs. The fix is to run the template through `String.format` with `ServerUrls.apiVersion`. That is the app's configured API version, and the other request classes probably fill the same template from it. Hardcoding a version number in this file would drift the next time the version changes, so I won't do that. This needs a new import of `ServerUrls`. I still need to check whether any other request class returns the same unformatted template.

Edge cases: if `apiVersion` is null, `String.format` writes "null" into the header instead of throwing. I should check whether that can happen before config loads. A test should build a `HeadRequest`, call `r()`, and assert that the result contains the configured version and no "%s".